The background batch workers each mute and restore the frame-list selection listener through differently named MainWindow fields (fileSelectionModel/selectionListener, fileList, frameList, frameListSelectionModel). BatchCropWorker should use the same shared selection model and listener as the other workers. Then muting during a run and restoring at the end act on one consistent pair.

BatchCropWorker's constructor removes MainWindow.selectionListener from MainWindow.fileSelectionModel before it deselects the current row in fileTable. done() adds the listener back. The comment there says the remove and the add must stay paired. The other workers touch the same concept through other names: BatchModifyTask uses fileList, CombineRgbWorker2 uses selectionModel, BatchAddMultiplyTask uses frameList, and StarReducerTask uses frameListSelectionModel. Those names are being unified on MainWindow.frameSelectionModel and MainWindow.frameSelectionListener. So this worker has to move to the same pair in both places. If only one side moves, the table either misses events or gets them twice.

A local alias would be the wrong fix. It keeps the split naming and risks registering on a different model than the one the other workers use. I'm leaving the rest of done() alone. A test should check that after the worker finishes, frameSelectionListener is registered exactly once on frameSelectionModel. It should also check that the deselect done in the constructor does not notify the listener.